The test tab reads its meaning and context results through ProgressData accessors named after unrelated things, such as quizzesTaken, reviewsDone and minutesStudied. Nobody can tell what these bars and scores show. The accessors should say what each value holds. The stored progress file must still load.

In TestFragment, the meaning section feeds updateProgressSection from getQuizzesTaken, getReviewsDone and getTestsPassed. The context section uses getQuizScore, getMinutesStudied and getPerfectScores. These fields really hold the number of tests scored, the percentage, and the score, for meaning and context. The names are leftovers that hide this. ProgressData's comment warns that every field is part of progressData.ser, and renaming fields can make an earlier file unreadable. So I keep the field names and rename only the accessors: getMeaningTestsScored, getMeaningTestsPercentage, getMeaningTestsScore, and the context equivalents.

The same accessor renaming is underway in ProgressData, for example getXp becoming getReviewedToday. That means every caller has to move in step: LessonIntentRouter, SelectVocabularyFragment, MainScreenTest, LessonsTest, and probably StatsTask, which writes these values. The argument order and positions here stay the same. Each old getter maps to the new getter over the same field, so behaviour is unchanged. A test should save progress, reload it, and check that the test-tab values read back unchanged.